LoadFiltersRoutine crashes when it receives a malformed URL string, because building the URL throws before any deeplink handler runs. A bad link should instead be quietly ignored, so that one invalid deeplink cannot take down the session.

Right now the routine computes includeStack and includePath from the constant 0x1e. It then calls URL(url) directly and casts tracker.owner to DeeplinkHandler so it can call openUrl. When the string can't be parsed, URL throws MalformedURLException. Nothing in this method catches it, so it goes up to the caller, probably whatever coroutine or dispatcher invoked the routine. The existing comment even states that the throw happens before any handler is called.

I'll catch MalformedURLException around just the construction and return early. That keeps the handler call out of the try, so exceptions from openUrl or from the cast are not hidden. I won't catch a broader Exception, for the same reason. The import and the comment need updating. A test should show that a malformed string returns without calling openUrl and without throwing, and that a valid URL still reaches openUrl with the same flags as before.